In a village the player owns, buying loyalty at the mansion does not yet behave as the program should. The player reaches the village from My Cities, builds a mansion, opens it and asks to raise loyalty. They should first be asked to confirm the gold cost taken from the loyalty price table. If the town cannot afford it, they should see the usual "not enough resources" refusal and the loyalty shown should stay where it was. The flow should match the rest of the game's economy, and a player should never gain loyalty they have not paid for.

The lands job test already covers part of this path. It opens the player's lands from the world map, checks that the city and the village appear on the lands tab, and uses the village's go-to to move the map until tile 120,87 comes into view. It stops there. Nothing drives the player into that village or exercises its buildings. The mansion's buy-loyalty action, tagged 96 in the test's notes, is the piece I need to bring up. Its dialog flow probably needs work in the activity and in the code that pays for the purchase.

The wanted behaviour is specific. Pressing the mansion's refresh button opens a confirmation that reads exactly "提升民心100点需要花费3600金币，确定吗？". The 3600 comes from the MinXin.csv price row for the current loyalty of 1. Confirming has to check the town's gold, which is 500 in this sandbox. Because that falls short, a second dialog appears with "资源不足。" and the loyalty field still shows "1". If the check happened after the purchase, or the label refreshed before the refusal, the player would briefly or permanently see loyalty they never paid for. So the refusal has to come before any state changes.

I am extending the existing job test rather than writing a new one. The driver is already sitting on the world map with the village in sight, and reusing that session avoids rebuilding the whole sandbox. From there the test closes the map with "btnclose" and waits for the CityScreen. It opens "mycity" and waits until the My Cities list has a second row. It presses that row's return button and waits for GameContext's town title to become "Southfield". Next it builds on plot 3 through PlotsJobTest.build, taps "plot3", and waits for OfficialActivity.

The dialog handling has one trap. After the positive button is pressed on the first dialog, the refusal may arrive asynchronously. So I wait until ShadowAlertDialog's latest dialog is a different object from the confirmation and is showing. Reading the latest dialog right away could pick up the stale confirmation. Pressing the refusal's positive button must not change the loyalty label. After that, the close button has to return the driver to the main activity within the wait, so the test leaves nothing behind for the finally block's driver.close().

The assertions cover the starting loyalty, the exact confirmation text including the cost, the exact refusal text, the unchanged loyalty afterwards, and the clean return to the main activity. The test needs the new static and class imports: shadowOf, AlertDialog, ShadowAlertDialog, MyCitiesActivity, OfficialActivity, CityScreen and GameContext. I also extend the class comment to describe the mansion step. Any changes to the mansion and purchase code should stay small and come with this test, which checks them.